When the property list's domain state changes, only the top bar actions are published ahead of the new UI state. The list's title is not published along with them. It should be, before the state is assigned, so observers never see a state whose title is out of date.

Right now the UI-scope collection in `PropertyListUiModel` is an inline lambda. It maps each domain emission with `mapState`, then calls `onTopBarActionsChanged` with `mapTopBarActions(uiState, useCase.currentPermissions)`, and only then sets `_state.value`. Nothing in it publishes the list's title. The lambda already carries ordering rules, and adding a title step inline would make it harder to read and to check. I plan to move the body into a dedicated collector that gets the model as `this@PropertyListUiModel`. It would publish the title first, then the top bar actions, and only then assign the state. That keeps the sequence in one named place, where it can be exercised on its own.

The background path, which maps only the first non-null emission, stays as it is. I still need to look at whether it should publish a title too. A test should emit a few domain states and check two things. First, that the title and top bar actions are delivered before `_state` reflects each emission. Second, that permissions are read from `useCase.currentPermissions` at that moment.